The Hue actions and the Hue API code identify a light, a room or a zone by the bare numbers 1, 2 and 3. These numbers are repeated in defaults, in `if` chains, in `switch` cases and in the list of type options. Anyone reading the code has to rely on nearby comments to know which number means what, and a wrong digit in one place would silently send a request to the wrong kind of resource. I want each source kind to have one readable name that all of this code uses. The numeric values must not change, so saved actions keep loading as before.

In the colour action, `sourceType` starts at 1, and `doAction` branches on 1, 2 and 3. Type 1 resolves the light by id and PUTs to its v2 light resource. Types 2 and 3 look up the room or zone through `getSourceFromIdV2` and PUT to its grouped_light resource. Any other value sends nothing. The same three numbers appear in several other places. They pick which bridge list fills the combobox, they are written back by saveSource when a name matches a light, room or zone, and they recur in the raw-colour and brightness actions. In PhilipsHueApi they build the `sourceTypes` option list, they are passed to the `HueSource` constructor when lights and groups are parsed, and they gate the lookups in `getSourceFromIdV2`. The only thing tying a number to its meaning is a comment such as "1 = light, 2 = room, 3 = zone", and those comments are spread across files.

The code works; the problem is readability and how easily it breaks. Rooms and zones are handled by nearly identical branches, so a 2 and a 3 are easy to swap by mistake, and nothing would flag it. The meaning belongs in one place, next to the `HueSource` type that carries the value.

I plan to add three `static final int` constants to `HueSource`: `SOURCE_TYPE_LIGHT`, `SOURCE_TYPE_ROOM` and `SOURCE_TYPE_ZONE`, with the values 1, 2 and 3. An enum would read better, but it would ripple further. The type is stored as an int: it is the `sourceType` field here, and in the other actions it goes through `addData(KEY_SOURCE_TYPE, …)` and is read back with an `(int)` cast. `IntStringPair` takes an int, and so do the `HueSource` constructor and `getSourceFromIdV2`. Switching to an enum would change the persisted form and every one of those signatures. Int constants also remain compile-time constants, so they can be used directly as `case` labels in the existing `switch` statements. With this approach the behaviour is unchanged by construction, because only the spelling changes.

The values must stay exactly 1, 2 and 3, because saved actions already hold those numbers and must resolve to the same kind as before. The 0 that `getSourceFromIdV2` treats as "any type" is not one of the three kinds, so I leave it as it is. Any value outside 1 to 3 should still fall through and send nothing, and the comboboxes should still list nothing for it. The order of the `sourceTypes` entries stays light, zone, room, since only the first argument changes. While I am in the colour action, I am also renaming the colour picker's click handler parameter from `arg0` to `mouseEvent`. That is purely for readability.

Every place that uses the bare numbers needs to change together. In the shown code that means the colour action, the raw-colour action, all the branches in the brightness action, and PhilipsHueApi's option list, parsing and lookup. Other Hue classes probably use the same numbers too, and they still need a look, so that no stray literal is left behind to drift apart from the constants.

For tests, I want to pin the three constants to 1, 2 and 3 so that stored data keeps its meaning. I also want to check that an action whose saved type is 2 or 3 still resolves through the grouped_light path, while type 1 still uses the light path. Finally, parsed lights, rooms and zones from a bridge response should carry the matching type, and saveSource should assign the right type when a room or zone name is chosen.